Remote play tests leak state into one another. The device manager and the remote play service are app-wide singletons that outlive each test's app, so a test that starts playing on a device leaves that session running and polling, and later tests can still find themselves playing on it. There is also no coverage for a server that offers only the first of the two controller playback APIs. Tests should start clean, and that server case should be checked.

Today the @After in RemotePlayTest only calls StartTest.forgetLogins(), and PlaybackChoiceTest does the same. Logins are cleared, but RemotePlayService.getInstance() and the DeviceManager singleton keep whatever a test set up. The service also keeps polling the device. Because Robolectric builds a fresh app per test while these statics persist, the next test probably inherits a selected player and an active session. I want a shared static helper in RemotePlayTest that calls the live service's onDestroy() so its polling stops, then nulls the statics mInstance and sInstance through ReflectionHelpers. I'm not adding reset methods to production code just for tests. The service may be null if a test never started remote play, so onDestroy() has to be guarded. PlaybackChoiceTest also touches playback, so its teardown should call the same helper rather than duplicate the logic.

For the new coverage, I set host.server.api so the fake host advertises SYNO.VideoStation2.Controller.Playback=0 and SYNO.VideoController.Playback=1. I clear the property in a finally block so it can't leak into other tests. The test logs in, opens "The Quiet Harbor", picks "Living Room TV" through menu_select_player, and waits. It then asserts that the player page shows the title and the duration "1:42:00", which pins down that playback really goes through the one available API.